KeyBoardFragment no longer compiles because it imports classes from the bare packages `screen`, `time`, `theme`, `callback` and `popup`, and those imports do not resolve in this module. The date strip still needs the same start-of-day timestamps, and the screen-width and time helpers should come from the shared base_utils module. Nothing in the fragment should depend on the missing night-mode listener, keyboard callback or popup helper any more. The goal is a fragment that builds again with unchanged date-picker and night-mode behaviour, so the keyboard screen can ship without pulling in those stray packages.

The fragment imports `screen.ScreenWidthUtils`, `time.TodayTimeUtils`, `theme.NightModeChangeListener`, `callback.KeyBoardCallback` and `popup.PopupWindowHelper`, all from bare, unprefixed packages. Those imports are what breaks the build. The day-strip code calls `TodayTimeUtils.getDayStartTime(startTime + i * 86400_000L)` to set each DateBean's `time`. `onNightModeChange` is declared with `override`, so the class probably implements `NightModeChangeListener` somewhere in its declaration. That part still needs a check, because the method has to stop overriding once the interface import is gone.

To touch as few call sites as possible, I'll use import aliases. `com.landalia.base_utils.ui.DensityUtil` is imported as `ScreenWidthUtils` and `com.landalia.base_utils.time.GwTimeUtils` as `TodayTimeUtils`, so existing references keep their names. The one method name that differs is the day-start call, which becomes `getTodayStart`. I still need to confirm that `getTodayStart` takes a millisecond timestamp and returns local midnight for that timestamp's day, not for the current day. The name suggests the latter, and if that is how it behaves, every chip in the strip gets the same `time`, and `getWeek(time)` returns the same weekday for all of them. I also need to check that every `ScreenWidthUtils` method the fragment calls exists on `DensityUtil` with the same signature.

I'm removing the `NightModeChangeListener`, `KeyBoardCallback` and `PopupWindowHelper` imports. I'm keeping `onNightModeChange` as a plain function instead of deleting it, since something else in the file may still call it and its body is empty anyway. If the class header or any object expression still refers to `KeyBoardCallback` or `PopupWindowHelper`, that compiles only if the header is cleaned up too. I'll search for those references before building. `GwTimeUtils` is already used directly in the same block through `dateFormatTime`, so the alias only adds a second name for the same utility and creates no conflict.

For testing, the fragment has to compile. The date strip needs checking across a range of `startTime` values: each entry's `time` must be the start of its own day, and the week labels must follow. A boundary case is a `startTime` just before midnight, and so is any day affected by daylight saving, where adding fixed 86400_000L steps could fall on the wrong day.